LocalBadgeTokens.local is built from an unclear type and a numbered callable, so nobody reading it can tell what value composables get when nothing is provided. It should be a plain static composition local whose default, the no-op error logger, is visible at the declaration.

Right now local is a y3_2 built around ComposeDefaultCallable(18). As the existing comment says, every token holder passes its own number to that shared callable. For 18 it yields NoOpErrorLogger.instance, but that only shows up after tracing the callable's branches. I will declare it as a StaticProvidableCompositionLocal whose default lambda returns NoOpErrorLogger.instance directly. That drops this file's dependency on the numbered dispatcher. I am not changing the dispatcher itself, because other holders probably still rely on it. I also need to confirm that y3_2 really is the static kind of composition local, so that providing a value keeps the same recomposition behaviour. I need to check that NoOpErrorLogger resolves from this package too, since I add no import for it.

Callers are unaffected by the swap. CustomTabsLauncher.rememberLauncher still reads LocalBadgeTokens.local from the composer and casts it to ErrorListener, so the default must remain an ErrorListener. The name LocalBadgeTokens does not match an error-reporter local, but I am leaving the name alone. A test should pin two cases. Reading the local with no provider returns NoOpErrorLogger.instance. Reading it under a provider returns the supplied listener, which is what rememberLauncher passes on as its error reporter.